FilterAdapter does not build against the real RecyclerView API. It extends RecyclerView.g_2 and its holder extends RecyclerView.c0_2, and neither type exists in androidx RecyclerView. The filter list should compile and work as a normal RecyclerView adapter so the filter menu can use it.

Right now FilterAdapter declares itself as a subclass of RecyclerView.g_2 parameterized on FilterViewHolder. Its nested FilterViewHolder extends RecyclerView.c0_2. It is unclear what those names are meant to refer to, but RecyclerView has no such nested types, so the class fails to resolve. The body already follows the standard adapter contract. For example, getItemCount returns mFilters.size() + 1 for the leading "no filter" item, and the holder carries an mIvImg ImageView. The minimal fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. The other adapters, such as PuzzleLayoutAdapter, already use those names. Renaming or restructuring anything else would only widen the change.

After the fix, the overrides (onCreateViewHolder, onBindViewHolder, getItemCount) need a look to confirm they match the Adapter signatures. The call sites, probably the filter menu's rvFilter, also need checking to confirm they assign this adapter directly. A test should pin down that the count stays size + 1. It should also check that position 0 binds the no-filter item and position n binds mFilters entry n-1.